The count label scales its font by reading a packed text size through the opaque helper `t1.k_2`, which makes it hard to see what the code does. I want it to use Compose's own `TextUnit` accessors for the raw unit type and value, keeping the sizing behaviour exactly as it is today.

Right now `ScaledCountLabel` builds a packed size with `s7.c1_2.V` from the box measure `k5.a_2.k0(scope)` and checks it with `s7.c1_2.q`. It then splits that size into its unit type and its float value using `t1.k_2.b` and `t1.k_2.d`, multiplies the value by the scale factor `number2`, and repacks the result with `s7.c1_2.p0` before passing it to `r2_2.b`. The helper with the unclear name hides the fact that this is plain `TextUnit` unpacking, so I am switching to `TextUnit.getRawType` and `TextUnit.getValue` on the same long.

I expect this to be a pure readability change. It only holds if the old helpers return exactly the raw type and the value, and I still need to check that against `t1.k_2`. I also need to add the `androidx.compose.ui.unit.TextUnit` import. The rest of the call stays unchanged, including `defaultTextStyle`, the flags and the repacking through `p0`. A test should confirm that the computed font size still equals measure times scale, for example 200 × 0.4 giving 80, and that the unit type is kept.